The zip stream subclass whose flush pushes out whatever has been written so far is copied verbatim into both Console and Agent, and the hierarchy test keeps its own third hand-built zip client. Three copies can drift apart. The duplication should go, with one shared behaviour for all.

Console and Agent each build a ZipOutputStream as an anonymous subclass. Its flush loops over def.deflate with Deflater.SYNC_FLUSH, writes the output to out and then flushes out. Without that override, the peer would probably not see a line until the deflater's buffer filled or the entry finished, and the line-by-line exchange depends on each line arriving. The two bodies are identical. I'll move the factory into Agent as a package-private static lineZip(OutputStream) and have Console call it. Putting it there rather than in a new utility class keeps it next to its first user. With that, Console no longer needs the Deflater import.

The test's private query helper is a third copy of the client side. It uses a plain ZipOutputStream, waits for "GO", sends the command plus BYE, finishes, and then reads the reply entry. I'll replace it with Console.zipReply(Console.session(...)). Then findsTheTopLevelServer runs the same client path the console uses, and its unused imports can go. That test still has to return "#OK^127.0.0.1^" plus UPPER_PORT. Because it now goes through the shared helper, it checks that the shared flush behaviour still gets the lines through.